The permission prompt dialog and several other dialogs and helpers in the basic library reference layouts, view ids, strings and styles through a hand-maintained AldanoResourceIds holder rather than the library's generated resource class. This indirection is an extra thing to keep in sync, and references can drift from the real resources. These classes should use the library's own generated resources directly.

Right now PermissionPromptDialog imports com.aldano.component.basiclib.AldanoResourceIds. It sets its content view from AldanoResourceIds.layout.common_diaog_request_permission and finds the icon, title, message, allow and refuse views through AldanoResourceIds.id. Everything else stays as it is: cancelable and cancel-on-outside-touch are both true, and the window width logic follows. The only need is to point these lookups at the generated com.aldano.component.basiclib.R. The resource names stay exactly the same, misspelled "diaog" layout included. Renaming resources would widen the change and risk breaking XML references, so I leave the names alone.

The same swap has to happen consistently in FirstSelectCityDialog, LoadingProgressDialog, AdvertisingBottomDialog, RestaurantActions and the other users. AdvertisingBottomDialog compares click ids in an if/else chain rather than a switch, so it works whether or not R fields are final. After the change, AldanoResourceIds probably has no callers left, but I still need to check for remaining references before dropping it. A test, even a smoke one, should inflate each dialog and confirm every findViewById returns a non-null view, so that each R reference is known to resolve to an actual resource.